When location permission is granted but the phone has no last fix yet, opening the map screen fails. The map should instead show the user's saved location, or a default address if none is saved. This matches what happens when permission is denied.

Right now, in GoogleMapActivity the onLastLocationLoaded callback from mAppLocationManager.requestLocation passes location straight to QSimpleGeoCoder.getAddress, reading getLatitude() and getLongitude(). A fused-location style last fix can be null when the device has not acquired one yet, so that call dereferences null. The screen never gets an address. I could request a fresh fix and wait. But the comment in my fix states the intent: behave as if permission were missing. That path falls back to the saved location from PreferenceManager, or to a new APIAddressInfo. So I check for null, call moveMapToLocation with that same fallback, and return early. The geocoder is skipped entirely.

A Robolectric test should save an address such as "1 RAFFLES PLACE" through PreferenceManager.saveLocation and grant ACCESS_FINE_LOCATION. With no fix on the device, it builds the activity, idles the main looper, and asserts that addressText shows the saved address line. This probably relies on the shadowed location source returning null by default, which is worth checking.